ProgressDialog2 builds its 16-entry string table from two encoded source strings that are currently empty. The table therefore stays unfilled, and the dialog has no text for its labels and messages. The source data needs to be restored so the table is populated.

In the initializer, `data` is set to an empty string for the first pass (step 8). After `lastPart` is checked, it is set to an empty string again for the second pass (step 13). With `length` at zero, the chunk loop has nothing to read. `index` never advances and the `table` of 16 strings probably stays all null, so later lookups get null text. LinkNode, MessagePanel and ProjectNode2 have the same blank-data problem and get the same fix, so I keep the decode routine as it is. I only put the proper encoded content back into both assignments, and I don't rewrite the class to use plain literals.

The strings must be copied exactly, control characters included. A line feed has to be written as `\n`, never as a unicode escape, because the compiler would read that escape as an actual line break inside the literal. A test should load the class and check that every slot in `table` is filled and that the dialog's visible text is not null.